When a channel list gets an expired cached page, paging drops back to page 1. Load-more then re-requests the first page instead of continuing. For example, an expired cached page 3 leaves the next request at page 1. An expired cache answer should leave the page counter unchanged, so paging continues from where it was.

Right now, when a response is both expired and of type CACHE, the success path sets mPagination to 1. Every other success with a non-empty page increments it. That was meant to keep stale data from advancing paging, but it does more than that. An expired cached page 3 throws the counter back to 1, so the next load-more asks for page 1 again and the list probably fills with repeats. My understanding is that the network answer for the same page arrives after the expired cache one and does the advancing. So the cache branch only needs to leave mPagination alone, not reset it.

I will empty that branch instead of removing the condition. The expired-cache answer still must not increment, or the following network answer would push the page past what was actually loaded. The same reset sits in the other channel fragments too: album, sub, media-all, specials, aggregate, retrieval, recommend and video. Each needs the same edit, plus its comment rewritten, so paging behaves the same everywhere. A test should feed an expired cached page 3 and check that mPagination stays 3. It should then feed the fresh page 3 and check that it becomes 4.